OracleTool leaves file readers open after it reads Oracle configuration and inventory files. It can also fail when a non-comment line contains a colon but has no second field after it. Readers should be released once each file has been read, and such lines should be tolerated instead of breaking the location lookup.

Three methods in OracleTool open a reader named in, loop over lines and then move on without ever closing it. One of them breaks out of its loop after a match. Another returns the parsed location right after its loop, and the third continues on to search oraInventory for unix.rgs. Each leaves a file handle behind on every call, so I close in once its loop is done in all three places. In the location parser, a line with a colon but nothing after it, or only text before it, gives a StringTokenizer with a single token. The second nextToken call then throws NoSuchElementException. I guard with countTokens() > 1 so that such a line simply leaves location unchanged.

Closing in a finally block would also cover exceptions thrown mid-read. Here I keep the same method structure and close right after each loop, accepting that an exception still skips the close. A test should feed a line like "name:" and check that no exception is raised and that location keeps its earlier value. It should also check that a normal "a:b:c" line still yields "b".